The request modes for the background network tasks are bare integers scattered across the code: 2 means "clear the feed, then load keys", 10 means categories, 7 means programmes, and so on. A reader has to look up each number to know what a call does, and a wrong number silently picks the wrong behaviour. Every mode should be referred to by a readable, shared name instead of a literal, with no change in behaviour.

Right now NewsKeyRequestAsyncTask keeps an int mode that defaults to -1. In its result handling it checks mode == 2 in both branches: the one without a category calls JSONParser.clearKeysDB(result, url) and clearKeysMap(url), and the one with a category uses the categoryID overloads. Only after that does updateKeys run. Any other value only appends. ApiAsyncTask does the same kind of thing with 0, 2, 3, 7, 8, 9, 10, 11 and 12. The meaning of each number lives only in comments, so callers like ErrorPathsTest and FeedRoutingTest end up passing a bare 2.

I'll define each mode once, in a single Constants class, and use those names in every comparison and every call site. A separate enum would be cleaner in some ways, but it would force me to change the constructor signatures and touch every caller's argument types. Named int constants leave the types, the default of -1 and the values as they are. That means NEWS_KEY_REQUEST has to equal 2 and CATEGORY_REQUEST has to equal 10, and the other constants must keep their current numbers too. The comments that mention "mode 2" should be reworded to use the names. The existing tests should keep passing unchanged once they use the constants: a NEWS_KEY_REQUEST still clears the stored keys before inserting new ones, and a CATEGORY_REQUEST that gets an empty answer still leaves the categories as they were.